The order screens still rely on vague, redundant helper names, and the order footer's generic binding entry point is one of them. It does not say what it binds, which makes the footer harder to follow next to the other order helpers being cleaned up. The order detail screen should keep showing and refreshing its footer exactly as it does now, but through an entry point that clearly states it binds order state.

Right now OrderDetailActivity calls `footerView.bind(FooterStateMapper.map(...), this, false)` in four places. One is the end of the method that binds order info and logs the `order_operation_btn_show` event. The other three are callbacks that call `adapter.notifyDataSetChanged()` and then rebind the footer when `footerView` is non-null and `viewModel.getOrderDetail()` is non-null. I'm giving the footer's binding method an order-specific name, `bindOrders`, with the same parameters, so each of these call sites has to switch over or the activity stops compiling. I'd rather do a clean rename than keep `bind` as an alias, because two names for one entry point is the kind of ambiguity this sweep removes. The arguments stay the same: the mapped footer state, the activity as listener, and `false`. The null guards around the callback call sites also stay as they are.

Other callers of the footer's old `bind` probably exist elsewhere and still need a look. The same cleanup touches nearby code. `OrderDetailViewModel.refreshEvent` changes from `ActionEvent<Void>` to `MutableLiveData<Void>`, and LiveData can replay its last value to a new observer, so I need to check how this activity observes it. The fragments also move to `bundleOf`, and AllOrderFragment moves to `ColorResolver`. A test should pin down that the footer shows the mapped state after the initial load and after each of the three refresh callbacks. It should also check that the index route still receives `POSITION` 0 and 3.